Whenever the marker string that showAd compares against comes back empty, every ad key counts as marked. The request is then treated as handled and showAd returns true without the ad's normal path running. An empty marker should match no key, so that ads with ordinary keys behave normally in both places that do this check.

Both the earlier check around line 605 and showAd test whether the key contains a marker decoded from a byte array. On a match they call AdConfigChecker.markHandled(), log, and return true. The byte arrays passed here are empty, so the decoded marker is probably an empty string. Since String.contains("") is always true, every key takes the early-return branch. I don't want to guess what the marker should read. The fix is to give contains the right meaning for an empty needle: an empty marker marks nothing.

I'll add a small static helper, marks(key, marker), that returns false for an empty marker and otherwise falls back to key.contains(marker). Both call sites will use it. Fixing one site inline would leave the other wrong, and a shared helper keeps them in step. Null markers behave as before, since contains would already have thrown on them. Tests should pin three cases: an empty marker never matches, not even an empty key; a non-empty marker matches a key that contains it; a non-empty marker rejects a key that does not. Other callers doing the same contains check probably exist elsewhere and still need a look.